The comment above the cache lookup in FactuurManager_Impl.getCachedObjectByPrimaryKey says the key joins prefix, database id and primary key with no separator, and warns of collisions. The code already puts a "|" between them. The comment should describe the real key so nobody "fixes" the wrong thing.

In getCachedObjectByPrimaryKey the lookup key is "1769489541_", then dbd.getDBId(), then "|", then _fktConceptNummer. The comment still says the parts are concatenated with no separator. It also warns that db id "1" with key "23" collides with db id "12" with key "3". With the "|" in place those two give different keys, so the warning describes behaviour the code no longer has. A reader trusting it might drop the separator to "match" the comment, or add a second one.

I am only rewording the comment, not the lookup. I keep the warning that getBusinessObject must build the identical key, and I turn the collision example into its opposite. I still need to check that getBusinessObject actually builds the key with the same "|". The same stale wording appears in many sibling managers, so all of them get the same correction. There is no behaviour to test.